The GIF encoder always ends palette analysis by forcing the palette size to the fixed value 7, overriding whatever was worked out for the image. The written colour table should reflect the actual palette. Two small cleanups are also wanted: the transparent colour is converted to ARGB again for every transparent pixel, and the channel sort makes two passes over the samples where one would do.

At the end of the palette analysis step, after the optional `transIndex = findNearest(...)` lookup, the code unconditionally sets `paletteSize = 7`. Anything computed for `paletteSize` earlier in that method is thrown away, so the size field probably always claims the largest table whatever the real colour count is. The fix is to delete that assignment and keep the earlier value. I still need to check what sets `paletteSize` before this point, and that the colour table writer and the LZW setup both take their size from it, so the header, the padding of the table and the code size stay consistent. A test should encode an image with few colours and check that the colour table size in the header matches the palette. It should also check that an image with a transparent colour still gets a valid `transIndex`.

The other two edits do not change output. In the pixel loop, `transparent.toArgb()` runs on every fully transparent pixel, so I compute it once before the loop. It gets a dummy 0 when `transparent` is null, and that value is never used because the null check stays in the loop. In `sortByChannel`, the key build and the sign-bit flip are two passes over the same range. I merge them into one expression and explain in the doc comment why flipping the sign bit lets a signed sort order the top byte as unsigned.